The error-message helper for failed network results in the `wmop.network` package is now exposed as the `errorMsg` property instead of the old `getErrorMsg()` call. The expiring-points view model still uses the old form and should read the property, so that failures still pass a message to the delegate.

Today `MMRExpiringPointsViewModel` handles a `Results.Failure` by clearing `isLoading` and calling `delegate?.vmDidUpdateExpiringPoints` with an empty list and `result.getErrorMsg()`. It imports `getErrorMsg` from `jp.co.ralnotra.android.wmop.network`. The helper is moving to an extension property named `errorMsg` in that package. `MMRMainViewModel` is being moved to `.errorMsg` in the same way, which suggests the old function name is going away. I could keep a forwarding `getErrorMsg()` for old callers, but that leaves two names for one thing. Updating the import and the call site is a small, mechanical edit.

The behaviour should stay as it is: an empty list plus whatever message the failure produces. I still need to check that the new property returns the same value as the old function, including when there is no message, and I should search for any other remaining `getErrorMsg` callers. A test should drive a `Results.Failure` through this view model. It should check that the delegate receives an empty list and the failure's message, and that `isLoading` ends up false.